Several places that handle AMap location fixes decide success by comparing the fix's errorCode against a bare 0. The magic number hides what is being checked and could drift from the SDK's own meaning. Success checks should read as the SDK's named success code, with behaviour unchanged.

In AmapLocationProvider's listener, a fix counts as usable when amapLocation is non-null and errorCode equals 0. In that case a SearchLocation tagged "AMap" is built from the city and coordinates. The same literal-zero test sits in the base AMapLocationProvider, in MapManager.onLocation, in PoiSearchActivity and in LocationAMapImpl. The AMap SDK defines AMapLocation.LOCATION_SUCCESS for this success code. Using it states intent and keeps every check tied to the SDK's definition. Adding my own local constant would just be another magic value. So all five sites should switch together, to stay consistent.

This file needs an import of com.amap.api.location.AMapLocation. The other providers need the same import unless they already have it. Since the constant is the SDK's success value, probably 0, the null guard and the fallback paths stay as they are. A test should check that a fix whose errorCode equals LOCATION_SUCCESS yields the AMap SearchLocation, and that a non-zero code or a null fix does not.